The image/animation binder calls its Lottie view through cryptic one-letter methods: g(), h() and i(). A reader cannot tell what the hide and show paths actually do to the animation. The calls should use readable Lottie API names so the binder is easy to maintain and review, with no change in behaviour.

Right now bindImageAndAnimation calls animationView.g() to check whether the view is animating. On hide it then calls h() to pause, and on the show path i() starts playback only while the "home_grocery_tab" preference is not yet set. Those meanings hold only if g, h and i match isAnimating, pauseAnimation and playAnimation on ZLottieAnimationView. That is how the same letters line up in the other Lottie call sites being renamed alongside this one, where i becomes playAnimation and h becomes pauseAnimation. I still need to confirm that ZLottieAnimationView exposes those readable names. I'll map each call one to one and not restructure anything.

The logic has to stay as it is. On hide, the animation view is set to GONE only when it was animating, while the image view is always GONE. The preference gate still plays the animation only once. I'm not touching the visibility rule for the image view, which depends on whether the URL is empty. A test should pin down three things. Hiding a playing animation pauses it and sets it GONE. Hiding an idle one leaves its visibility alone. A first show with animationData plays the animation, and the second show does not.